The local call show pages have two set-sheet problems. On the preview of a customised clip, if I choose 联系人 (contact), pick a contact, then switch back to 默认 (default) and confirm, the choice should cover all calls. The earlier contact pick must not quietly turn it into a per-contact call show. Separately, if the preview page or the local video upload page is recreated while the contact picker is open, the picker's answer arrives at a page with no sheet. It should then be ignored, not applied or crash the page. Users expect the option they last chose to be the one that takes effect.

Two routes reach the set sheet for a local clip. One is CustomizeCallShowSuccessActivity, opened with a video_path extra; the other is LocalVideoUploadActivity after a clip is picked. Both open the sheet from btn_set. In the sheet, radio_type_contact starts the contact picker for a result, DarkContactSelectActivity.REQUEST_CONTACTS, and the page gets back a "contacts" parcelable list. The existing test only covers the plain default path: confirm the sheet, wait for LocalVideoSetCompleteFragment, then check that ThemeManager.getCurrentTheme() holds the clip path, is local and has no video URL.

The first problem is probably state that outlives the radio choice. Once contacts come back, something remembers them. Selecting radio_type_default again probably does not clear that, so confirming sets the theme per contact instead of, or as well as, for all calls. The rule I want is simple: the radio selected at confirm time decides the outcome, and a contact list picked under a radio no longer selected is discarded. The feed's set sheet seems to share this behaviour, and its browse test covers the same sequence. I should check whether the sheets share the code path, so the fix lands once rather than per page.

The second problem is recreation. The sheet is a dialog bound to the page instance, so after recreate() the new activity has no sheet. onActivityResult for REQUEST_CONTACTS then either dereferences a missing sheet or applies the contacts on its own. I want the handler to do nothing when no sheet is showing. The other option is to save and restore the sheet state across recreation. That is heavier, and it would mean confirming on the user's behalf without a visible sheet. Dropping the answer is the honest result: the user can open the sheet again.

Edge cases are a cancelled picker, an empty contacts list, and a result that arrives after the sheet was dismissed without recreation. All of these should leave the theme untouched. Both pages need the same guard. The upload page also has its own picker result for the video, request 1, which must keep working next to the contact request code.

For tests, I extend the existing preview test. It picks contact "13800000001" through receiveResult on the started intent, then clicks radio_type_default and confirms. It asserts the current theme is the clip and that ThemeManager.getThemeByPhoneNumber for that number is null. A new test, built with ActivityController, opens the sheet on each page and chooses contact, recreates the page, and delivers the contacts via callOnActivityResult. It expects no crash and no per-number theme. That needs the ActivityController import.